The photo-upload tests are long and repeat setup that every other Robolectric test class in the app also carries: its own runner annotation, and reaching into the web shell tests for shared helpers such as opening a page or idling the main looper. The chooser steps (open the file chooser, press a button, fetch the started intent) are repeated in every test, and camera capture has its own separate test. I want these tests shorter and consistent with the other test classes, with the same behaviour still pinned down: album pick, cancel, no photo, and camera capture.

Right now PhotoTest runs under its own RobolectricTestRunner annotation and borrows WebShellTest.open and WebShellTest.idle as static helpers. Each test calls choose(), which opens the file chooser through the web chrome client and returns the latest dialog. The test then clicks a button on that dialog and separately fetches the next activity started for a result. That same three-step sequence is written out four times across the three tests. Camera capture is covered twice: once in its own test, and again at the end of the cancel test, where it writes straight to ImagePick.imgFile.

The other test classes are moving onto a shared base class, Support, which probably supplies open, idle, app, client and last. So PhotoTest should extend it as well, drop the runner annotation, and call open and idle directly. It should also use the same short page host, p.test, as the other classes. That removes the coupling to WebShellTest, which will no longer hold those helpers.

The main simplification is to make choose take the button id. It should open the chooser, click that button, idle the looper, and return the started intent. For cancel it returns null, because no activity is started and calling getNextStartedActivityForResult would have nothing to return. Idling after every click, not only after cancel, costs nothing for the album and camera paths. It also makes the cancel answer reliably delivered before the test checks it. The callback becomes the method reference answers::add, which is shorter than the anonymous ValueCallback.

Instead of a separate camera test, I'll fold the camera path into the cancel test as its final step. That test then reads as one user session: cancel, then pick from the album but back out, then take a photo. This also checks that the chooser keeps working after a null answer, which is the point of that test. The merged camera step keeps the stronger checks from the old standalone test. The capture intent's action must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must resolve, through the media-store provider, to ImagePick.imgFile. The photo is written to that resolved file, not to imgFile directly. I can't clear the answers list mid-test anymore, because the count matters.

As a result, assertCompressedPhoto can no longer assume exactly one answer. It should check the last answer: the Uri of ImagePick.imgFile, plus the bounds and format checks that follow. Each caller asserts the count itself. The album test expects 1 answer. The session test expects a null first answer after cancel, 2 after the cancelled album pick (both null), and 3 after the camera photo.

MediaStoreHost stays as it is in behaviour. call records the path and returns a content Uri whose id indexes the recorded files, and query returns that path in the DATA column. I'll just tighten its comment and formatting. The photo helper keeps making a 3000 by 2000 bitmap, so compression is actually exercised. The tests must still pin down the following. The album and camera results reach the page as the compressed JPEG file's Uri. Cancelling the dialog and cancelling the picker each hand the page exactly one null. The camera is pointed at a media-store Uri backed by ImagePick.imgFile.